The mine module no longer compiles against the updated base and common libraries. The address-book fragment still calls the old login getter and overrides createPresenter with a signature that no longer matches. It needs updating so the module builds again and the login check keeps working.

YunAddressFragment checks login in initLazy by calling UserManagerUtils.getLogin(). If the user is not logged in, it shows mine_layout_not_login. It also overrides createPresenter(presenter: YunAddressPresenter) to return a new YunAddressPresenter. The libraries it builds on have probably changed shape. The login state now reads as a Kotlin property, UserManagerUtils.login. BaseMvpFragment's createPresenter probably declares a nullable parameter, so the non-null override no longer matches. Sibling screens get the same edits: mTopBar replaces getMTopBar(), hostActivity and appContext replace their getters, and the activities' createPresenter overrides take a nullable presenter.

I'll keep the behaviour as it is. Not logged in still shows the not-login layout, and the presenter is still created fresh while the argument is ignored. The nullable parameter is never dereferenced, so null can't break anything. Whether the base class really passes null still needs a look. A test should pin down that the not-login view is visible exactly when login is false.